Null-parameter checks in the serializers and DTOs call `M5.h.e` and `M5.h.a`. Those names say nothing about what they do, so every reader has to look them up. These checks should read as the standard, self-explanatory Kotlin intrinsic calls, with unchanged behaviour, across the codebase.

Right now `AppInfoDtoSerializer` guards its decode entry point `c` and its encode entry point `d` with `M5.h.e(...)`. It passes the parameter and a name string: "decoder" in `c` and "value" in `d`. The same helper and its sibling `M5.h.a` for null-tolerant equality show up in many classes: the DTOs, the UI actions, `Domain`, `SettingStore` and the other serializers. The name `M5.h` is unclear, and the helpers look like they mirror `kotlin.jvm.internal.Intrinsics`. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Changing only this file would leave the codebase inconsistent, so I'm applying the same replacement everywhere.

For this serializer, I need to import `kotlin.jvm.internal.Intrinsics` and swap the two guard calls, keeping the same parameter-name strings. The exception message should still name the parameter in the same way, but I should check that the two helpers actually behave the same way rather than assume it. A test should pin down that passing null to `c` or `d` still throws, and that a round-trip encode and decode of an `AppInfoDto` is unaffected. Whether `M5.h` can then be dropped depends on callers I still have to check.